In the privacy dialog setup in MainActivity, the local variable that holds the dialog's width is called screenWidth, but it actually holds 90% of the screen width. The name misleads anyone reading the layout code. It should be named for what it holds, with no change in behavior.

After the dialog is shown, MainActivity sets its window to a transparent background. It then computes an int from getDisplayMetrics().widthPixels multiplied by 0.9f and passes it to setLayout with WRAP_CONTENT height. The variable is called screenWidth, so a reader could think the dialog fills the full screen width. The comment above it correctly says 90%, giving 972 px on a 1080 px screen, so the name and the comment disagree. Renaming it to dialogWidth states what the value is used for. I keep the multiplication, the cast and the null check on getWindow() exactly as they are.

This belongs with a wider cleanup of misleading local names. Similar renames go into VisitHistoryFragment, FavoritesFragment, UiToast, MineFragment, TripDraftsFragment and GuideDetailFragment. The variable is local, so nothing outside this method refers to it. A behavior test is probably not needed. Compiling is enough, plus a quick check that the dialog still opens at 90% width.